The indexed step-function class that KhatmUtils uses has been renamed project-wide, so this file still refers to it by its old name, IndexedLambda, and no longer builds. The context fold and the swipe-confirm state saver should compile against the current name, IndexedFunction. Behaviour, including the indices passed, must stay exactly as it is.

KhatmUtils uses the indexed step class in two places. In foldContext it folds a non-empty context with an instance built from index 24, starting from element; an EmptyCtx short-circuits to element. In the swipe-confirm block it builds the save function from index 29 and pairs it with a SwipeConfirm restorer in a StateSaver. The class is now IndexedFunction, so both constructions, the local variable type of saveFunction, and the two comments that name the class need the new name. I keep the change to a rename and do not add an alias or wrapper under the old name, since that would leave two names for one thing.

The indices 24 and 29 select the behaviour, so they stay as they are. The constructor signature and the fold and StateSaver call shapes should be unchanged, but that still needs a look at the renamed class. I also want a project-wide search to confirm no other references to IndexedLambda remain. A build plus tests covering the fold result and state restore should pin down that the rename changes nothing.